The search result screen handles every LiveData update, click, retry and copy action inside anonymous objects in the fragment. That makes the fragment long, and none of those handlers can be tested on its own. I want that handling moved into small standalone classes that work against the fragment. The screen should behave exactly as it does now. The search screen should get the same treatment.

Today SearchResultFragment keeps its binding, its resultAdapter and updateNoInternetLayout private. Only code inside the fragment can toggle the no-internet layout, show the no-results container or push results into the adapter. I'm moving the observers into top-level classes in the same package, each holding a reference to the fragment: loading, results, empty state and connection. I'm also adding abstract listener classes for article click, retry and copy. Those classes need viewDataBinding, resultAdapter and updateNoInternetLayout, so all three become public. Kotlin has no package-private, and internal would work too, but public matches how SearchFragment is being opened up.

The retry listener takes a Product?, so I'm importing Product here as well. The loading observer calls startLoadingAnimation and stopLoadingAnimation on the fragment, which probably come from BaseFragment, so I still need to check they are reachable. The fragment's setup code has to be rewired to register these classes in place of the inline objects. Tests should check that a false connection value shows noInternetLayout and a true one hides it, that empty toggles noSearchResultsContainer, and that results reach the adapter.